Two test classes each carry their own copy of the same frame-drawing helper, which lets a pager's scroll settle by drawing a few frames. The copies can drift apart. Both tests should share one version of this behaviour so a fix to it applies everywhere.

Right now SettingsScreenTest and TutorialsTest each hold a private drawFrames. It makes a 320×480 ARGB_8888 bitmap canvas, then three times idles the main looper for 300 ms and draws the activity's decor view onto it. SettingsScreenTest's copy works on its `about` activity and also calls `idle()` afterward. TutorialsTest's copy is static and takes a TutorialsActivity. Apart from that the two bodies match, which makes them candidates to drift. The Start test helper class already holds shared helpers like `tap`, so I'm moving the loop there as a static `drawFrames(Activity)`. Taking a plain Activity lets both callers use it.

SettingsScreenTest keeps its own wrapper, because it still needs the trailing `idle()`. The wrapper becomes `Start.drawFrames(about)` followed by `idle()`. In TutorialsTest every call switches to `Start.drawFrames(tutorials)` and the private copy goes away. After that, the Bitmap, Canvas and Duration imports are unused in both tests and must be removed. Start probably needs those imports added, and that still needs checking. The existing tests already pin down the behaviour, so this move must keep them passing unchanged.